The object-model tests check interning and printing for only some of the things the factory builds. Many kinds have no such check: data and object restrictions, cardinalities, one-of enumerations, inverse properties, conjunctions with default negation, existential formulas, F-logic molecules, functional terms, class axioms and data property members. A regression in equals, hashCode or toString for any of these would go unnoticed. I want every kind to be checked for interning and printing, and distinct constructions must not compare equal.

ObjectModelTest already builds objects through the factory `f` with names under `NS`. It has tests such as negationNormalForm that work with descriptions like owlClass. The factory interns its objects, so building the same thing twice should give values that are equal and hash the same. That promise is only checked for a few kinds, yet the others are the ones most likely to break. Their equality has to walk arrays of constants, individuals, variables or nested formulas.

I build the whole set of kinds twice with a private helper that takes the same variable and object property, then compare the two results element by element. Each pair must be equal, must have the same hashCode, and must print to a non-empty string. Keeping the construction in one helper means both rounds can't drift apart, and adding a kind later is one line. I want the mix to cover the awkward cases. The dataOneOf mixes a string constant and an Integer constant. The objectCardinality uses 0 as its lower bound. The conjunction wraps a defaultNegation. The exists formula quantifies over an array of variables. The fmolecule holds a NONINHERITABLE_SCALAR method call.

Equality alone could pass if everything collapsed to one shared instance, so I also need negative checks. A dataSome and a dataAll over the same datatype and property must differ, so the quantifier kind counts. Two functionalTerms that share a name but take X and Y as arguments must differ too. If any kind fails, the fix belongs in that class's equals or hashCode, and the test will point to which one.